The join reducer and related Bloom filter classes carry redundant constructs: strings copied for no reason, needless casts, masking with zero to clear values, a null assignment overwritten at once. This noise obscures intent and invites review questions. The code should be cleaned up with behaviour left unchanged.

In JoinReducer the reduce step wraps the result of it.next().toString() in new String(...) for both the first and second record. That copy buys nothing: toString already returns a fresh String and Strings are immutable. Later the code calls first.toString() on what is already a String. I drop the copies and the extra call. The split on the character class, the use of field 1, and the "l" prefix check that routes a lone record to outputl or outputr stay exactly as they are.

The same pattern appears in the project's other classes, and I clean it up there too. TestBloomFilters uses new String("") and a String.valueOf on a String. The clear methods zero counters with &= 0 or & 0x00 where plain = 0 says it directly. IBFReducer sets bfs[0] to null just before assigning it. InvertedBloomFilter casts null to int[]. None of these edits should change results, so no new test is needed. The existing join and filter tests should still pass, and clear() should still leave every field at zero.